The profile-update coroutine class doesn't fit how the rest of the features run their coroutines. It can't be handed over as a suspending function of a CoroutineScope, and its result handler isn't a plain function value. It also uses the old view-model, fold and LoadingState call forms. Bring it in line with the other coroutine classes so it plugs into the same launching and result-handling paths.

Today ProfileUpdateCoroutine is an ordinary class with a suspend operator invoke that switches to viewModel.ioScope and runs ProfileUpdateRunner. Its inner ProfileUpdateResultHandler is also a plain class with an operator invoke. Because neither implements a function type, callers can't pass them anywhere a suspend (CoroutineScope) -> Unit or an (Either<UiState, CommonResponse>) -> Unit is expected. The sibling coroutines (login, profile load, dashboard, admin confirm) are all moving to that shape, so this one should match. I make the class implement the suspend function type and take the same nullable Continuation<Unit> constructor argument the siblings take, and make the result handler implement the Either-to-Unit function type.

The other edits follow the siblings. The dispatcher comes from getIoScope(). fold takes the handlers positionally rather than by name. PhotoResponseObserver is built from viewModel instead of the handler. LoadingState.success is read as a value, not called. The ordering stays as it is: success is written after fold, so it replaces any uiState a handler set. A test should pin that down for both branches, and check that invoking through the function type still runs on the io scope.